On the video details screen, the steps road reuses row views when its data changes. If the road first shows a single step and then receives more steps, the first row can stay stuck with its second and third badges, their connecting lines and the divider hidden. Rows should always show every badge that their steps need, whatever the row showed before.

In RoadAdapter's bind code, the branches for a short row hide the views that row does not need: thirdHazelnut, thirdLine and dividerLine are made invisible. Probably a one-step branch also hides the second badge, its line and rowMotion. The full-row `else` branch only sets colors, loads images and removes the divider on the last row. It never makes anything visible again. The divider is handled the same way: it is gone on the last row, but nothing brings it back otherwise. A row bound as short first and then rebound with three steps therefore keeps the hidden state it had before. I want each branch to set the visibility of every view it owns in both directions. That is cheaper and clearer than forcing new view holders or calling notifyDataSetChanged with recycling turned off.

The fix is to make secondHazelnut, secondLine and rowMotion visible in the two-step branch. The full branch makes all of these visible too, plus the third badge and line. The divider becomes visible whenever it is not the last row. The other row holder needs the same fix, without rowMotion, which it does not appear to set. For the test, I bind one step and then six. With three steps per row, six steps fill two rows. I then check that the first FirstStepViewHolder's rowMotion, second and third badges and lines, and divider are all VISIBLE. The first row is not the last row, so the divider should return.